The notification receiver's code is hard to read because of sloppy and misleading names. The incoming intent parameter is spelled "itent". The method that shows the notification is written in all lowercase, against Java conventions. The title variable is a cryptic abbreviation. The foreground check is named as if it tested for a top activity, and its parameter is called "activity" even though it receives a plain Context. Behaviour should stay exactly as it is: no notification while the app is in the foreground, one otherwise. Only the names, and the matching doc comment, should be cleaned up so the code says what it does.

Right now onReceive takes an Intent named itent. It reads the "msg" string extra and the "nid" int extra, which defaults to 0. It calls isTopActivity(context), and if that is false it calls shownotification(context, msg, nid). That method gets the NotificationManager and reads the app_name string into contentT. It then builds a Notification with R.drawable.icon and that title, sets FLAG_AUTO_CANCEL, creates a PendingIntent keyed on the id, and notifies with that id. isTopActivity takes a Context but calls it activity, and its javadoc says @param activity. It actually checks whether the app's process is the foreground process among getRunningAppProcesses, not whether some activity is on top. That is the naming problem in a nutshell.

I'll rename itent to intent and shownotification to showNotification. contentT becomes contentTitle, which also lines up with the contentTitle argument of setLatestEventInfo. isTopActivity becomes isAppInForeground, with its parameter and the @param tag changed to context. The Chinese comments already say "in the foreground", so the new method name now agrees with them. I'm leaving the deprecated Notification constructor and setLatestEventInfo alone. Moving to a builder would change behaviour and isn't what's asked for here.

One thing to watch: showNotification is declared public, not private. But public is the current contract and it keeps the same visibility, so renaming it could break any caller elsewhere in the project. Those callers still need a search and an update. isAppInForeground is private static, so its rename stays inside the class. The local PendingIntent code uses its own variable named intent inside showNotification. That is a different scope from the onReceive parameter, so there is no clash. Since nothing here should change behaviour, a test would pin down that an intent arriving with the app in the foreground produces no notification. In the background, it should produce one with the given nid, or 0 when nid is absent, and with app_name as the title.